The line-trimming code in MainActivity's share-text handling relies on a helper named `androidx.lifecycle.j0_2`, whose purpose can't be told from its name or place. Each trimmed line should go through a clearly named, text-related identity transform, with behaviour unchanged, so readers can follow the code.

Right now the share-text path splits the text into lines and trims each one. After dropping a prefix with `substring(dropCount)`, it passes the result through `x.b(dropped)`, where `x` is the static `androidx.lifecycle.j0_2.x`. If that call returns non-null, the result replaces `veryTrimmedLine`. The name and package say nothing about what the call does, and a lifecycle package is an odd home for a string helper. The capacity comment already says the multiplier is 0, which suggests no indent is added back. So the transform is probably an identity, but I should confirm that in `j0_2` before replacing it.

I'll use a singleton `text.IdentityLineTransform.INSTANCE` with an `invoke` method. It keeps the call-site shape, the cast, and the null check, so the loop logic stays the same. That type lives in another file, and other users of `j0_2` still need a look. A test should check that trimmed output for indented multi-line text matches what it produced before, including lines shorter than the drop count.